The mapping lambda still expects the old pair-style line result, read through first and second, and a static supportedLanguages list. The rest of the app now passes translated blocks that carry an original text and its translation, and exposes the supported-language list through the translation model manager's companion. Cases 2, 3, 5 and 7 need to work with that shape so the module compiles and the selectors return the right strings. The other cases should behave exactly as they do now.

Today invoke switches on caseIndex. Cases 2 and 3 cast the argument to LineResult and return its first or second field. Cases 5 and 7 read TranslationModelManager.supportedLanguages into a local and then return StreamUtils.convert of the string. The unit local is typed as R1.k_2, which is an unclear name; it is really the Unit value. Elsewhere, MainScreenContent counts languages through TranslationModelManager.Companion.getSUPPORTED() and a Kotlin PoloApp entry point is arriving. So this lambda has to follow the same API or it falls out of step. For cases 2 and 3 I cast to TranslatedBlock and return original and translation in place of first and second, keeping the null check on "it". For cases 5 and 7 I call the companion getter. That local is never used after it is assigned, so the call matters only for compiling. I could drop it, but I keep it so the change stays a pure rename. I also declare unit as kotlin.Unit, which matches what AddUtterancesCoroutine is doing, while still assigning R1.k_2.a.

The arithmetic cases, including the integer division in cases 0 and 1 and the hex formatting in case 4, stay as they are. Other callers that still build LineResult, or that read supportedLanguages, probably need the same update, and I still have to check for them. A test should pin down that case 2 returns the block's original and case 3 its translation. It should also check that cases 5 and 7 still return the convert result for a given code, and that a null argument in cases 2 and 3 still fails the "it" check.